The Dagger factories in the database DI package pass every provided DAO and database through `b_2.l` from `d9`, and nobody can tell from that name what it checks. The factories should use the standard, self-describing Dagger null check for provided values, so readers can see what each factory guarantees.

Today `bindCollectionDao` asks `DaosModule.INSTANCE.bindCollectionDao(db)` for a `CategoryDao`. It passes the result to `b_2.l` and then returns it, and the Javadoc names that same call. I am fairly sure `b_2.l` acts as the non-null check on a value from a provides method. Its name says nothing, though, and it ties these factories to the `d9` package. The sibling DAO and database factories follow the same pattern, and the component wraps providers with `a8.b_2.c`, which is just as unclear.

I want the documented Dagger helper, `dagger.internal.Preconditions.checkNotNullFromProvides`. These classes already implement `dagger.internal` types, so that package is a dependency anyway. I only swap the call, the import and the Javadoc line, and leave the `d9` class in place, since other code may still use it. The factory keeps no cache and still returns the DAO. A test should show that a null from `DaosModule` fails in the factory and that a non-null DAO comes back unchanged. Every sibling factory, the component's use of `a8.b_2.c`, and the comments that name `b_2.l` change along with it.